The DAO callables open, mark and close database transactions through single-letter methods (c(), l(), g()). Readers cannot tell what these calls do without digging into the database class. They should read as begin, mark-successful and end transaction, with comments matching, so the transaction handling is obvious at a glance.

DecisionRegionInsertCall.call() calls dao.database.c(), then inside a try runs regionInsertionAdapter.e(regions) followed by l(), and calls g() in finally. The structure is right: the success mark happens only when the insert returns normally, and the close always runs. The problem is only naming. The class Javadoc and inline comments describe the flow in terms of c(), l() and g(), which say nothing about their purpose. I am renaming the calls to beginTransaction(), setTransactionSuccessful() and endTransaction() and rewriting the comments to match, leaving the try/finally shape untouched. An extra wrapper or helper would hide the flow instead of clarifying it.

The same pattern appears in many sibling callables, so they need the same rename. Where a prepared statement is released after endTransaction() in finally, that ordering must stay. The database class itself needs these names, which I still have to check. Adapter and statement methods like e(), f() and a() stay as they are. A test should confirm that on a throwing insert, setTransactionSuccessful() is skipped and endTransaction() still runs.